Some settings do not behave as users expect. The "alert on location change" option does not come back from saved storage when the preferences are set up, so a saved choice is probably lost on restart. A new marker stale time is saved but not used until a reload. The interval-change notification should go out through the standard broadcast call. Settings should take effect at once and survive restarts.

The constructor reads broadcastEnabled and networkDiscoveryEnabled back from fileStorage, but it never reads alertOnLocationChange. That field probably keeps its initial value whatever the user saved. I'll load it the same way, with PREF_ALERT_ON_LOCATION_CHANGE and a default of false. I still need to check that its setter writes under that same key, or the saved value is never read back, as the nearby comment warns. In setMarkerStaleTimeMinutes, only the file is written. The in-memory markerTimeoutMinutes keeps its old value, so any reader of that field probably sees a stale number until the singleton is rebuilt. I'll assign the field before saving rather than making readers reload from disk each time.

When the refresh interval is set, the INTERVAL_UPDATED intent goes out through AtakBroadcast.a().a(intent). What those calls mean is unclear. I'll use getInstance().sendBroadcast(intent) instead and keep the surrounding try/catch. A test should cover three things: a saved alert flag survives re-creating Preferences, the stale time reads back at once after being set, and setting the interval sends the intent with the refresh_interval extra.